Tapping a volume panel at positions 26 or 28, or at most other positions, refreshes its slider with the wrong routine, so those styles do not show their slider state correctly. Each panel style needs its own slider update after a click.

Right now the click handler in VolumePanelClickListener chooses by panel position. Position 24 with a waveSlider calls updatePanelSliderState. Positions 26 and 28 call bindProgressSlider. Everything else, including 24 without a wave slider, falls to bindCastPanel. That mapping is shifted by one step. The lines-style panels at 26 and 28 need updateLinesSliderState. The default branch should rebind the progress slider, not the cast panel. I am keeping the when structure and the try/catch and only correcting the targets. The 24-without-wave-slider case and the comment that describes it move to bindProgressSlider with the rest.

At the same time, the controller type these listeners hold is becoming VolumeController instead of VolumePanelAdapter. So the constructor parameter here changes, along with every cast and static postBind call in the related runnables and coroutines. A test should click positions 24 (with and without a wave slider), 26, 28 and one other position, and check which controller method runs for each.